Several methods in OLAPVariableFactory, including getTree, the DataItemInfo lookup by tuple element, the hierarchy index lookup and getMemberProperties, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each should return its expression directly, with no change in behaviour.

Each of these methods computes a value, assigns it to a single-use local, and returns it. Examples are the copied tree from DataTreeUtil.copyTree(leafNodeArray), the cast lookup into uniqueNameToDataItemInfo, the unboxed ((Integer)o).intValue() and a List props that is always null. The local adds no name the expression doesn't already carry, so it is noise and a common "immediately returned local" warning. The same pattern is being cleaned up in related classes such as NumericVector, OLAPListSelectionVariable and OLAPLevelVariable, so I'm keeping the treatment consistent here.

Inlining is purely mechanical. Evaluation order doesn't change, casts and unboxing happen at the same point, and getMemberProperties still returns null. The hierarchy index method still inserts into hierarchyNameToIndex before returning. Nothing else in the file depends on those locals. A test only needs to confirm existing behaviour: getTree still returns a copy, and an unknown level name still yields null. No new test is strictly required.